The miuix dialog builder class is named `k_2`. That name gives no hint of what the class is. It is used across settings, search, history and utility code, so anyone reading those dialog call sites has to look it up. Give the builder a descriptive name at every use so the dialog code reads clearly.

In SearchSettingsFragment, showPermissionDialog creates a `k_2` from the fragment's context. It then calls r, g and n on it to set the title, the content and a button. The same `k_2` type shows up in many places: override signatures such as initDialog and applyBuilder, helpers that pass a theme id on SDK 34 and above, and several click listeners. Its name is unclear, which makes all of these harder to follow. I am renaming the class itself to AlertDialogBuilder and updating every import, constructor call and parameter type in the same pass. A local typealias would leave the class's real name unclear everywhere else, so I am not using one. The short method names r, g, n, s, h and u stay as they are, and so do p_2 and the other unclear names; that work is for later.

Because the rename touches override signatures, the parents of initDialog and applyBuilder probably need the new type too, and that still needs a look. No behaviour changes. The check is a clean build with no remaining reference to `k_2`, plus the permission dialog still opening with the same title and content.